The launcher harness (run with `mvn -q test -Dtest=Launcher`) can only start the app from its plain launcher intent. It then prints the first screen and its texts. There is no way to see where the app goes when it is opened with a link, as happens when something outside the app hands it a URL. I want to pass a link with `-Durl=link` and see which screen that opens. Without the option, the run should behave as it does now.

Right now `start()` calls `Screens.launch()` with no arguments, which probably builds the launcher intent itself. It waits until the current fragment is no longer `SplashFragment`, prints that screen, and can then go on to log in if `-Dlogin` is given. To launch with a link, the intent has to be chosen by the caller. I'll read the `url` system property. When it is absent I pass `Screens.launcherIntent()`. When it is present I pass `MainActivity.newIntent(RuntimeEnvironment.getApplication(), url)`. This relies on `Screens.launch` accepting an intent, which the splash routing tests already use. I'm not building the intent by hand with a data URI. Using `newIntent` is better because it carries the link exactly the way the app's own code puts it, so the harness follows the real entry path and won't drift if the extra's key or format changes.

Since `MainActivity` is now used directly, I'll import it and shorten the fully qualified cast in `printScreen`. The class comment should also describe `-Durl`. The login step after the first screen stays as it is. A run without `-Durl` still uses the launcher intent, so existing runs behave the same. With both `-Durl` and `-Dlogin`, the login only goes ahead if the link actually lands on onboarding. The routing assertions belong in the splash routing tests, not in this harness.